Image loading in the list items and screens goes through the in-house `ImageLoader2`/`ImageLoader` wrappers and their `CacheStrategy` type, even though Glide is already used directly in places (for example `CenterCrop`, `ViewTarget`). We want the record list item, like the other holders and screens, to call Glide directly. Behaviour must not change: same placeholder, center-crop transform and full disk caching. This keeps one image-loading API across the codebase.

Right now `RecordItemViewHolder.bind` starts its request from `ImageLoader2.with(itemView.context)`. It loads `data.templateUrl`, applies Glide's own `CenterCrop`, sets the `icon_template_item_loading` placeholder, passes `CacheStrategy.ALL` and draws into `binding.coverImage`. The chain already mixes the wrapper with a real Glide transform. That suggests the wrapper just forwards to Glide. It is odd to keep a second naming layer when other files use Glide types directly.

I'll switch the entry point to `Glide.with` and the cache constant to `DiskCacheStrategy.ALL`. Then I'll drop the `ImageLoader2` and `CacheStrategy` imports. I could keep the wrapper and only change its internals, but that leaves the split API in place. The same swap is going into the face and template holders, the face-swap and wallpaper screens, the fake-video fragment (where `GlideRequestOptions.roundedCorners` becomes `RequestOptions` with `RoundedCorners`) and `CallView`. Whether the wrapper classes can then be deleted still needs a search for remaining callers. A check should confirm that the cover still loads with the placeholder, is cropped, and is served from the disk cache on rebind.